Tapping Set wallpaper should show the loaded interstitial ad on every details screen, then load a fresh one for next time. Today only one screen, DetailsBB, is checked for this. At least DetailsDS2 and DetailsDS3 hand the ad `getParent()` rather than the screen itself. These screens are opened on their own, so that is probably null, and the ad may never appear there. The wanted outcome is that Details, DetailsDS2, DetailsDS3, DetailsBB and DetailsDES all behave the same. A test should hold each of them to it.

The current `setWallpaperShowsTheLoadedAdThenLoadsTheNext` test checks a single screen. It creates an `InterstitialAdLoader`, idles, and opens DetailsBB. It clicks `setWall` and expects one "The ad was shown." log under TAGAD. It expects `interstitialAd` to be cleared, then replaced after idling, and expects the bbboss1 wallpaper to be set. Meanwhile DetailsDS2 and DetailsDS3 pass `getParent()` to the ad's `a(...)` call. These screens are not hosted inside another activity, so that argument is probably null. No test catches this because no test opens those screens. I am fixing those screens to pass the activity itself. Details and DetailsDES still need a look for the same pattern.

I will run the existing checks once for each of the five screens in a loop rather than writing five copies. `InterstitialAdLoader.interstitialAd` is a single static slot, so each pass starts by constructing a loader, idling, and capturing what loaded. Then it opens the screen, clicks, and confirms the slot empties and later fills with a different instance. ShadowLog keeps collecting within the test, so the "ad was shown" count should be cumulative: one more per screen. The assertion message carries the screen's class name, so a failure points at the offending screen.

The `details` variable now lives inside the loop. The final check therefore asks the WallpaperManager of the application context whether bbboss1 was set as a resource wallpaper. Every screen must reach `setResource` even while an ad is showing. The toast now follows a successful `setResource` in the screens I'm touching, which this test does not assert.